The selection-window content base class now exposes the content view id, the shadow visibility dispatcher and the header model through methods rather than Kotlin properties. The income filter panel still uses the old property form, so it no longer builds. It needs to match the new contract and keep its list, shadow handling and title as they are.

Right now `IncomeFilterPanelContent` overrides `contentViewId` and `shadowVisibilityDispatcher` as `val`s with getters. The id comes from the common `content_list`, and each read builds a fresh `RecyclerViewVisibilityDispatcher`. In `onViewCreated` it assigns `headerViewModel` a `FilterWindowHeaderItem` with the money filter title. The file already overrides `getPresenterView()` as a function, which fits the base now declaring these members as plain functions. A `val` cannot override a function, and the property assignment probably no longer resolves. So I'm switching to `override fun getContentViewId()` and `getShadowVisibilityDispatcher()`, and calling `setHeaderViewModel(...)` explicitly.

This is purely a form change. The returned id is the same, a new dispatcher is still created on every call, and the header is still set right after `super.onViewCreated`. Every other `SelectionWindowContent` subclass needs the same treatment. In one of them the accept-button flow had to be routed back to the presenter explicitly, so whether this panel relies on the base `onApplyClick` still needs a look. A test or manual check should confirm that the panel builds, the title shows, and shadows react to list scrolling as before.